The attendee mapping helpers and the foreign-key helper in ModuleHelper can barely be read. They take and return types named things like Ne.a, Ne.b_2 and Ie.A_2. They read fields a through f and call database methods z, s, a0 and t0. The switch tables they index are named after the wrong enums. Anyone reviewing or testing this code has to guess what each symbol means. I want the types, fields and calls to carry names that say what they are, with behaviour left exactly as it is, so the calendar attendee conversion can be maintained and tested with confidence.

Today withForeignKeysDisabled turns foreign keys off with a PRAGMA and opens a transaction. It runs the block, marks the transaction successful only when the block returns normally, and ends the transaction in an inner finally. An outer finally then turns foreign keys back on. The comments already explain why the pragma sits outside the transaction: SQLite ignores a foreign_keys change made inside an open one. The logic is sound. What fails is reading it: the database parameter is typed p4.a, and the four calls are z, s, a0 and t0. No comment ties those letters to execSQL, beginTransaction, setTransactionSuccessful and endTransaction.

The attendee helpers have the same problem, and a worse one. toAttendeeRecord reads entity.a through entity.f into locals whose types are Ne.b_2, Ne.c_2 and Ne.d_2, and it builds an Ie.A_2. In the reverse direction, toEntityStatus indexes a table called $SwitchMap$Ne$b_2, and toEntityType indexes $SwitchMap$Ne$c_2. Those tables are really keyed by AttendeeStatus and AttendeeType. Ne.b_2 is the role enum and Ne.c_2 is the status enum, so each table name points at the wrong type. A comment in af.a has to warn about this.

I rename rather than restructure. I give the entity class real field names (id, name, email, role, status, type) and keep them as @JvmField, so Java still reads plain fields. The three entity enums become EntityRole, EntityStatus and EntityType. The record becomes AttendeeRecord. The database parameter becomes a SupportSQLiteDatabase interface with the four named methods, plus a thin implementation over the framework SQLiteDatabase. I could wrap the old letter names in helper methods with better names, but that keeps two vocabularies alive. I could instead replace the ordinal switches with direct enum lookups, but that changes behaviour I am not setting out to change. The switch tables keep their numbers and are renamed after the enum that keys them, so the warning comment in af.a can go.

Enum order is the edge case that matters. toAttendeeRecord switches on the entity enums' ordinal(), so the new enums must keep their constants in the same order: role as ATTENDEE, NONE, ORGANIZER, PERFORMER, SPEAKER; status as ACCEPTED, DECLINED, INVITED, NONE, TENTATIVE; type as NONE, OPTIONAL, REQUIRED, RESOURCE. Reordering any of them would silently remap values. Null handling also stays as it is. A null entity role, status or type still maps to a null attendee value. A null argument to toEntityRole, toEntityStatus or toEntityType still throws on ordinal(). Any table entry outside the listed cases still throws NoWhenBranchMatchedException.

Other code has to follow. Every caller that builds Ne.a, reads its letter fields or passes a p4.a needs the new names. ModuleHelperTest must switch to AttendeeEntity, the Entity enums and AttendeeRecord. The af.a table declarations and their static initialiser must use the new names. The same test file also uses other opaque names (l, i_2, and the c and b property calls), and I plan to give those proper names in the same pass. Callers outside these files probably exist, and I still need to search for them.

The key test builds an AttendeeEntity with id 7, "Ann", an email, ORGANIZER, TENTATIVE and OPTIONAL. It checks that the result equals an AttendeeRecord with id "7" and matching role, status, type and email. That pins the id-to-string conversion and one full path through each switch. A round trip through toEntityRole, toEntityStatus and toEntityType for every constant would catch any ordering slip. It would also be worth having a test that throws from inside withForeignKeysDisabled and checks that foreign keys end up on and the transaction is not committed.